The callbacks implementing Services.OnFinishHasError call their second boolean `connected`, but the interface name suggests it reports whether an error occurred. Readers of the forwarding code can misread the flag. The parameter name should match its meaning, with no change in behaviour.

Today DatabaseRepeatErrorCallback.finished takes (successful, connected, message). It picks a handler by mode: 0 goes to DatabaseRepeatProcess.onRepeatErrorFinished, and any other value goes to onRepeatErrorRetried. Both get the three values in the same order. Because the interface is OnFinishHasError, the second flag is probably an error indicator, so `connected` hints at the wrong meaning. Someone changing the receiving handlers could easily invert a check.

I'm only renaming the parameter to `hasError` and passing it along in the same position. A rename keeps every caller and receiver binary- and behaviour-compatible, so it is better than reordering arguments or adding a wrapper type. For consistency the same rename goes into ProcessFinishCallback and DatabaseFinishForwarder. The receiving handlers' own parameter names and the interface declaration probably need the same treatment, and I still need to check them. A test only needs to confirm that each mode still forwards successful, the flag and message unchanged.